The VAT PDF reader repeats the same regular expressions and marker words as inline string literals in several places. These cover the machine number, invoice code, number, date and check code, the lowercase total amount, the payee, reviewer and drawer line, the buyer and seller info fields, and the toll-invoice markers. The machine-number pattern alone is copied three times. The copies can drift apart, and a fix to one pattern can easily miss the others. I want this reader to take these patterns and markers from the shared digital-PDF constants, with parsing behaviour left exactly as it is.

Today `VatPdfRead` builds its parsing patterns inline. The machine-number pattern, with named groups machineNo, invoiceCode, invoiceNo, invoiceDate and checkCode, appears three times as a literal. Two copies feed `PdfExtractUtil.getPageCodeNum2` for the first and last page of a multi-page invoice, and the third goes to `PdfReadUtil.setPatternMatchValue` in `setBasicData`. The pattern always travels with `DigitalPdfConstants.MACHINE_KEYS`, so the key list is already shared while the regex is not. The amount and payee/reviewer/drawer patterns follow the same split: the keys come from the constants class and the regex sits in the method body.

The cause is simply that the string side of each pair was never moved into the constants. My plan is to point every call site at a named constant in `DigitalPdfConstants`: `MACHINE_REG`, `AMOUNT_REG` and `AMOUNT_SPECIAL_REG` for the two lowercase-amount variants, `LAST_REG` and `LAST_NO_SIGN` for the drawer line with and without the trailing 销售方 anchor, and `INFO_REG` for the name, tax number, address/phone and bank-account pattern in `setInfoDataByReg`. The toll check uses three plain markers (车牌号, 通行日期起, 通行日期止), and these go to `TOLL_SPEC_MODEL`, `START_DATE` and `END_DATE`. I am only touching this file, so I need to confirm those constants already exist in `DigitalPdfConstants`. Their values must match the current literals character for character, including the escaped `\\u0028小写\\u0029` parentheses, the `¥` and trailing `\\s` in the first amount pattern, and the digit counts 12, 12, 8 and 20. The name `LAST_NO_SIGN` is a bit unclear, so I have to check it really holds the variant without 销售方 and not something else.

I could keep the literals and only add comments, or make private static finals local to this class. Both leave the cross-reader duplication alone, though. The keys already live in `DigitalPdfConstants`, so putting each regex beside its key list keeps every group name next to the pattern that defines it. That matters because `setPatternMatchValue` and `getPageCodeNum2` look groups up by those keys.

Fallback order has to stay the same. `AMOUNT_SPECIAL_REG` is only tried when `getTotalAmount()` is still null after `AMOUNT_REG`. The looser drawer pattern is only tried when `StringUtils.isEmpty(invoice.getDrawer())` after `LAST_REG`. If the constants swapped the strict and loose variants, most invoices would still parse, but totals or drawer names would quietly change. In `setInfoDataByReg`, `Pattern.compile` now takes a constant, so a malformed value would fail at runtime in the same way as before. Precompiling a shared `Pattern` would be a further improvement, but it is outside this change.

Nothing else in this class needs to change. The multi-page comparison of invoiceCode and invoiceNo between the first and last page, the `setUnDeal(true)` path, and the toll-type assignment through `InvoiceTypeEnum.TOLL` all stay as they are. Other readers that carry their own copies of these patterns could later switch to the same constants, but that is a separate step.

A test should run representative PDFs through this reader and check that the extracted fields are unchanged. One should be an ordinary VAT invoice, one should need the 小写-without-¥ fallback, one should have an empty drawer before 销售方, one should be a toll invoice with the three markers, and one should be a multi-page invoice whose first and last pages disagree on invoice number, so `unDeal` is set. The test should assert machineNo, invoiceCode, invoiceNo, invoiceDate, checkCode, totalAmount, payee, reviewer, drawer and the buyer and seller info exactly.